The start-app walkthrough takes its screen pictures by forcing the window to a fixed 1080×1920 and laying it out again before drawing. That changes the very screen being recorded, so a picture can differ from what the phone actually shows. Pictures should capture the window at the size it really has, and other tests should be able to take the same kind of picture.

Right now, after printing the last toast, StartApp calls measure with exact 1080 and 1920 specs on root, then lays it out at 0,0,1080,1920. It draws that into an ARGB_8888 bitmap and writes a PNG into target/screens under a name made from the running counter and the screen's class name. The forced measure and layout step is the problem. It resizes the live view tree in the middle of a walk, so the picture shows my chosen size and not the window's own. Taps that follow may then hit a layout I imposed. The capture code also lives only in this test.

I am moving capture into AppDriver.picture(view, name). It takes the view's root view, sizes the bitmap from root.getWidth() and getHeight(), draws it without any relayout, and returns the PNG file under target/screens. StartApp then keeps only the name formatting, still "%02d-%s" with ++shown, without the extension, and prints the returned file. The Bitmap, Canvas and FileOutputStream imports go away here. The helper probably still has to create target/screens, as the old mkdirs did. A root with zero width or height would make createBitmap fail, so a test should check that a started screen yields a non-empty PNG at the window's real size.